On the favourite classes list, if I page down and then change something on a class's detail page, coming back reloads whatever page I was last on instead of the first page. The list should refresh from page 1 so the updated data shows correctly from the top.

Right now onActivityResult, on REQUEST_CODE_CLASS_DETAIL with RESULT_OK, calls getData(currentPageIndex, REQUEST_CODE_GET_LIST, true). The comment says this is a full GET_LIST reload with the cache shown first. But currentPageIndex keeps whatever value pull-to-load-more left in it. So after the user has loaded page 2, returning from the detail screen asks for page 2 under a full-list request code. A full reload should start at page 1. The fix is to reset currentPageIndex to 1 right before the getData call. That keeps the later paging state consistent: loading more afterwards will continue from page 1.

I could pass a literal 1 to getData. I won't, because then currentPageIndex would stay stale and the next load-more would skip ahead. Other result codes, and requests that don't come back with RESULT_OK, stay as they are. I'll also update the comment. For the test, I'll pull to load page 2 and check that the follows request sent p=2. Then I'll tap a row, deliver RESULT_OK, and assert that the next follows request sends p=1.